Lambda and setter classes such as DeferredSetter return their no-result value through an unclear alias, g4.y_2.a, instead of the standard Kotlin unit value. This makes the return type hard to read and inconsistent with how other code refers to Unit. Every such place should return kotlin.Unit.INSTANCE directly.

DeferredSetter's invoke method switches on a case index. Case 0 boxes the stored int and sets it on a b0_2 target. Case 1 calls j on an f0_2 target. The default case boxes the int and passes it to b on a c_2 target. All three branches then return y_2.a from g4. What that alias actually is stays unclear from the name alone. Classes like ButtonLabelContent already declare a kotlin.Unit local and fill it from g4.y_2.a, so the value is being used as Unit. I want each return to say Unit.INSTANCE plainly.

In this class I swap the g4.y_2 import for kotlin.Unit and change the three returns. The branch logic stays as it is. The same swap is needed in every other lambda, composable content class and coroutine j method that returns or passes g4.y_2.a. I still need a project-wide search to make sure none are missed. Once nothing references g4.y_2.a, the alias can probably go. A test should check that each case updates its target with the stored value and returns Unit.INSTANCE.